Several static fields that the car code shares have names that say the wrong thing. One is called "facing right" but really means the car is still in the race. Others say "ground level" and "pos save X" but hold the checkpoint's x and the kept copy of its y. "World mode" and "player state" are also misleading. Anyone reading the actor, scene or test code is misled at every use. Fields and comments should be renamed to match what the values mean: race status, drive mode, respawn phase, and current versus kept checkpoint. Game behaviour must stay exactly as it is.

Today the actor class reads Player.facingRight in many places. In setFrame it adds 11 to the frame for the player's kind when the flag is false. It gates the target marker in case 71 and the mount-target search and its 8211 sound. It picks the row of sprite 42 and chooses between sounds 8214 and 8215. The cutscene triggers each follow one sequence. They set Player.playerState to a phase and either derive flipped from worldMode and facingRight or set it to a constant. They copy posSaveY into posSaveX and groundLevel into posSaveGround, then call respawn. The comments around these uses talk about the player "facing left" or "facing right" and about storing "facing and ground level".

None of that matches what the values are. The Player field docs already say facingRight is true while the car is in the race and false once it is lost. GameScene sets it true when a race starts and clears it when raceTicks passes twice the par time. groundLevel is documented as the x of the last checkpoint and posSaveY as its y. posSaveX therefore holds a kept y, and posSaveGround holds a kept x. worldMode is 0 driving, 1 wrecked, 2 reversed and -1 script-held, and playerState is the phase respawn enters. A reader who trusts the names would think setFrame picks a mirrored sprite set, or that the cutscene code copies a y into an x by mistake.

I will rename these fields rather than add explanatory comments at each use site. The docs on the fields already explain them, and the confusion arises at the use sites, where only the name is visible. The new names are inRace, driveMode, respawnPhase, checkpointX, checkpointY, keptCheckpointX and keptCheckpointY. With them, the cutscene lines read as "kept y gets current y, kept x gets current x", which is what they do.

The mapping for the checkpoint pair is the easy part to get wrong. The old posSaveX pairs with posSaveY and becomes keptCheckpointY. The old posSaveGround pairs with groundLevel and becomes keptCheckpointX. Each assignment must keep copying y to y and x to x, or a phase ending would restore the wrong axis. The flipped expression must stay "reverse when driveMode is 2, else equal to inRace". The frame offset of 11 must still apply when the car is out of the race. The comments in Actor that mention facing also need rewording. These are the ones at setFrame, at the initial setFrame(0), at the case 71 marker, at the sprite 42 row, and at the cutscene sequence. The sprite 42 row is 0 in the race and 1 out of it.

The rename has to land in every file at once, because these are static fields on Player. That covers Player itself, including its field docs and the respawn doc that mentions playerState. It also covers GameScene's race start and timeout code, the Emulator's lane choice on driveMode, and the PlayerTest, RaceTest and MountTest assertions and setup. I should also search the project for any other readers of the old names. One likely place is wherever the wreck handling sets the mode or the checkpoint.

Since behaviour must not change, the existing tests are the check, with only the names updated. They should still pin down these things. inRace is true right after a race begins. It is false once the game reaches state 56 after the time runs out or the cars are spent. It becomes true again after restarting into state 90. The boss round still sees driveMode 2 during phase 4. A helpful addition would be a test that ends a cutscene phase and checks the car's checkpoint x and y come back from the kept values, each on its own axis.